PhantomCore's public API uses single-letter method names such as h(), e(), a(), b() and d(), plus a config class named a_2. Callers like the package manager can't tell what they call without opening the core. The API should have descriptive names, so call sites read clearly and overloads like the several a() methods stop being confused.

In this file, PhantomPackageManager reaches into the core three times. getInstalledPlugins calls h() for the installed package list. getPlugin calls e(name) for one installed package. getHostPackage calls the static a() for the host's package name. The names say nothing, and a() is overloaded: the static a() returns the host package, a(Context, a_2) starts the core, and a(Activity, String) builds a plugin context. So a wrong call is easy to write and hard to spot. I'm renaming the core methods to getInstalledPackages, getInstalledPackage, getHostPackageName, init, createPluginContext, isInstalled and uninstall, and a_2 to Config with named setters. I'm also dropping the duplicate b(), which returned the same VERSION_CODE as getVersionCode.

I'm renaming outright, not keeping the old names as deprecated aliases. The obscure names would otherwise linger next to the clear ones, as b() already did beside getVersionCode. Every caller has to move together: this manager, PluginCenter, PluginInitializer's config chain, and probably other files, which still need a look. The behaviour stays as it is. A null list from the core still gives an empty immutable list, null entries are still skipped, and getHostPackage still returns null before the core starts. A test should pin down those three cases, and that getPlugin returns null for a package that is not installed.